Encrypting a short track fragment copies back the wrong number of bytes from the DES output. The result can be wrong or the copy can run past the block. Also, the MAC and track routines write the raw key and the unencrypted block to the trace log. Both need fixing so encrypted track data is right and key material stays out of logs.

In the track-encryption routine, when nBin is below 9, the data goes into tdb with nBin - 1 bytes at offset 9 - nBin. Those bytes end exactly at the end of the 8-byte block, since 9 - nBin plus nBin - 1 is 8. After mfdes.encrypt, though, the else branch copies size - 1 bytes from sdb at that offset. That count is not tied to how much was placed in the block, so it can read past the 8-byte sdb. I am making the copy-back mirror the copy-in by using nBin - 1. The nBin >= 9 branch already copies a fixed 8 and stays as it is. The hex2asc step over size also stays.

Separately, the MAC routine traces the 16-byte key, and the track routine traces tdb before encryption. I am dropping both traces and keeping the xordata and mac traces. Related logging and key handling in other API classes are changing too. A test should cover several nBin values below 9 and check that exactly nBin - 1 encrypted bytes land in traceBin. It should also confirm that neither the key nor tdb reaches the log.